Native campaign videos misbehave in three ways. First, when a config changes, a video can still report a file path and local flag left over from an earlier config. Second, a video entry with no URL breaks the on-disk check. Third, the serialized lastSeen value is stamped with the current time instead of when the video was last shown. Also, after a show, a later session's new campaign triggers an unrequested show request. All four should behave correctly.

Today updateExistOnDisk only assigns mFilePathOnDisc and mIsLocalVideo when it finds something. When a later config's video is not present, the values from a previous run survive, so getProperties can report a stale path. I'll reset both at the top of the method, so each call reports only what this config finds. In the same method, Uri.parse(mVideoUrl) is handed null when an entry has only a file name and no videoUrl. Parsing an empty string instead lets the lookup fall through to "not on disk" rather than failing. The test config gets a third entry, "n", with a missing file and no URL to cover this.

In serialize, lastSeen is currently written as DateTime.now() in seconds. That makes every serialized video look freshly seen. I'll write mLastSeen instead, which should be 0 for a video never shown. A test should construct a fresh NativeCampaignVideo and assert that serialize().getLong("lastSeen") is 0.

Separately, NativeCampaignImpl.onShown sets mGetPropertiesRequestPending to true. This probably makes the next ready campaign fire onNativeCampaignRequestShow on its own. Clearing the flag there fixes that. The test covers it by serving a new config with v3 after a pause of 30 minutes. It waits for the second READY and asserts that no show request was made.